The message classes still carry certificates as the old Certificate2 type. The old type is imported from `pki` in some files and from `cert` in others. Messages should carry the dortara x509 certificate holder instead, so every sender and handler shares one certificate type and the old wrapper can be retired.

SelectCertificateIssuerRequest takes an issuer as pki.Certificate2, stores it with a Date, and exposes it through getIssuer so the database query can find certificates that issuer signed. The message classes around it do the same with Certificate2. That includes the CRL lookup, the certificate insert and the certificate path requests and responses. Some of those pull Certificate2 from `pki` and some from `cert`. The types need to be unified under com.brisarex.dortara.x509.CertificateHolder.

In this class I am swapping the type on the field, the constructor parameter and the getter, and changing the import to match. The message type and the date handling stay as they are. Adding a conversion shim instead would keep both types alive, and that is the thing this migration is meant to end. Every caller that builds this request, and every handler that reads getIssuer, probably still passes or expects the old type, so all of them need a look. I also need to check that the store lookups matching on the issuer still behave the same with the holder. A compile across the whole project is the main check. A test should build the request with a holder and confirm getIssuer returns that same instance.